Layout parameters across the screens are built with bare numbers: -1 and -2 stand for "fill the parent" and "size to content". Someone reading the code has to remember which number means what. In the same files some calls already spell out the named constant, so the style is mixed. Version checks also compare against a bare API number. Make layout sizing read by its intent everywhere, so that reviews and edits are less error-prone. On-screen behaviour must stay exactly as it is.

In ChampionshipScreen, the championship card's header image is added with LayoutParams(-1, host.dp(180)). The card itself gets LayoutParams(-1, -2) with an 8dp bottom margin, and the second card lower in the file builds the same -1, -2 params. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime. The trouble is readability and consistency. VideoScreen already mixes the two styles in one constructor call, new LinearLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT), and that is the clearest sign the codebase never settled on one form.

I'll swap each sentinel for the named constant and leave real pixel and dp values alone. That keeps host.dp(180) for the image height. In TweetScreen, the divider's height of 1 is a raw pixel on purpose, as its comment says, so only its width becomes MATCH_PARENT. The 0 widths that go with a weight of 1 in MainActivity and VideoScreen stay 0, because 0 is a real size there, not a sentinel. I could route everything through a helper such as host.full(), but the image and the cards use different heights and carry their own margins. A helper would only hide the intent in a different way, so inline constants are the smaller step. MainActivity's full() itself gets the named constants too.

ChampionshipScreen doesn't import ViewGroup yet, so I have to add android.view.ViewGroup. MainActivity and TweetScreen need that import as well. In MainActivity the SDK check `>= 33` becomes Build.VERSION_CODES.TIRAMISU in the same pass. The comments around the cards describe the margin contract: a plain addView(card) keeps the 8dp gap, and a call that passes its own params replaces it. Those comments stay accurate because the values don't change. Other screens probably use the same pattern, so I still need to search the rest of the project for remaining `LayoutParams(-1` and `-2` usages.

There is no behaviour to pin down beyond equivalence. A layout test could check that a championship card ends up with width MATCH_PARENT, height WRAP_CONTENT and an 8dp bottom margin. It could also check that a card with an empty image URL has no ImageView child, while a card with an image gets one that is 180dp tall. The rest is covered by the build compiling with the new imports.